The team upcoming-matches screen still builds its UI by hand in onCreateView, using a TextView for status and a RecyclerView with adapter delegates, while its Compose Content is an empty stub. Several other statistic screens borrow a list-building helper from this file. This screen, and the others that lean on that helper, should render through Compose. Each state must keep its text: no connection, empty, loading, and the list of upcoming games. Each game must still show as "date host - guest" and open the game when tapped. This lets the statistic screens share one UI approach.

Today TeamFeatureMatchFragment overrides Content() to return Unit and does all its work in onCreateView. There it builds a ListDelegationAdapter with a single adapterDelegateViewBinding for UpcomingEventItem, inflated through TextViewBinding. The delegate is gated by UpcomingEventsAdapterDelegateCondition and UpcomingEventsAdapterDelegateInflater, and its click calls viewModel.gameClicked(item.event). A separate TextView holds the status. A coroutine on viewLifecycleOwner.lifecycleScope collects viewModel.state and maps ErrorViewState, Empty and Loading to string resources, with "" for anything else. It replaces the adapter items and calls notifyDataSetChanged. The file also defines statisticList, which wraps a status view and a RecyclerView in a vertical LinearLayout. TennisWinLossFragment, FilterWinLossFragment and TeamStatisticFragment import that helper, so it is shared plumbing sitting in the wrong place.

The cause is simple: StatisticFragment already exposes a Composable Content(), and these screens ignore it. Every screen repeats the same adapter and collector boilerplate. I want Content() to do the real work: read the state with collectAsState, pick a Text or a list, and drop onCreateView entirely.

I could write a raw LazyColumn in each fragment. But the other screens use the same condition-and-inflater delegate pairs: ChipsAdapterDelegateCondition, CurrentAdapterDelegateCondition, the win/loss lambda with TennisWinLossItemInflater. So I'll put a small common layer in common.presentation. StatisticColumn is the vertical container. DelegateList takes items plus delegates. textDelegate takes a condition, an inflater, an optional click and a text mapper. This keeps the existing condition and inflater objects meaningful instead of throwing them away. It also replaces statisticList in spirit, so that helper can be deleted here once the three other fragments switch to the common imports. TextViewBinding and the adapterdelegates4 imports drop out of all four files. Whether anything else still uses TextViewBinding or statisticList needs a project-wide look before I delete them.

The state mapping needs care. The old code showed "" for UpcomingGamesState and an empty list for every non-list state. In Compose, UpcomingGamesState renders only the list, and ErrorViewState and Empty render their text. I'll fold Loading into the else branch so it and any unexpected state show the loading string, rather than a blank screen. The item text stays exactly `"$date ${hostTeam.title()} - ${guestTeam.title()}"`, and the click still goes through gameClicked(it.event). An empty UpcomingGamesState list now shows nothing at all, not a blank status line plus an empty list. Since Empty is its own state, that seems acceptable. collectAsState without an initial value only compiles if state is a StateFlow, which the old code probably relied on anyway.

The lifecycle behaviour shifts a little. Before, collection ran on the view lifecycle scope and the adapter needed an explicit notifyDataSetChanged. Recomposition now handles updates, and collection follows the composition. The Screen class and bundle/viewModels setup stay untouched, so navigation into this fragment is unaffected.

Tests should be Compose UI tests driving the view model's state. I'd check that ErrorViewState shows statistic_no_connection, Empty shows statistic_empty, and Loading shows statistic_loading. I'd also check that UpcomingGamesState renders one row per event with the "date host - guest" text, and that clicking a row calls gameClicked with that event. The sibling screens carry test tags such as "win_loss_filter" for their buttons. Matching that convention for list rows in textDelegate would make row lookup in tests reliable.